The axle and specification presenter in the bid detail screen no longer fits the rest of the app. Its request chains use short, unclear operator names and helper types such as the IoScheduler and JsonConverter wrappers that the codebase is moving away from. It calls the config endpoint by an outdated service method name. It also implements Destroyable without providing the destroy hook. It should build against the standard RxJava API and the shared JSON utility like the other presenters. Network work should run in the background, and results should reach the view on the Android main thread.

Both loads in AxleSpecificationPresenter first check connectivity and call view.onFail with "请检查你的网络" if there is none. Otherwise they build a chain on ApiClient.getService() using F, O and w with IoScheduler.get() and gh.a_2.b(), then subscribe with an rx.j_2 subscriber. What those single letters and the gh.a_2 call mean is unclear. That makes it hard to tell which thread onNext and onError run on, and the view is touched from there. The detail call also encodes the id with serialization.JsonConverter. The other presenters I'm updating, BidDetailPresenterImpl, WaitTaskPresenterImpl and FeedBackCommitPresenterImpl, are moving to app.util.JsonUtils and plain RxJava, so this class would be left as the odd one out.

I'll spell out the scheduling with standard operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber. That is the same shape used in the sibling presenters, so all of them read alike. Keeping a private scheduler helper would only hide the thread choice again. The id goes through JsonUtils.convert, and I'll update the comment that names the converter to match. The list call moves to getAxleAndSpecConfig, which the service probably exposes now under that name. That still needs a check against the service interface. The class declares Destroyable, so it needs an onDestroy override. The presenter keeps no subscription, so the body stays empty with a comment saying there is nothing to release.

The onNext and onError bodies stay as they are, and the no-network early return still skips the request entirely. A test should pin down three things. With no network, onFail gets the message and the service is never called. With a successful response, the view's show method runs on the main thread. The detail request passes the id through JsonUtils.convert. Imports of the old threading and serialization packages must go, along with any other leftover uses across the project.